Some screens need to show a piece of text where one range is both coloured and drawn at a different size, for example a price or amount shown larger. The span helpers can only colour a range today, so callers have to combine spans by hand. A single call should do both, and colouring should be skipped when no colour is given.

SpanUtils already has buildSpan(text, start, end, color), which hands off to colorRange and returns a SpannableString with one colour span over [start, end). Nothing in it sets a text size. Callers that want a larger amount next to a label must build the size span themselves, or they go without it. I mean to add an overload that also takes a size. It will reuse colorRange, so the colour behaviour stays the same as the existing helper, including whatever colorRange does with an empty colour string. That still needs a look, because the doc I plan to write says an empty colour means no colouring. I'll then put an AbsoluteSizeSpan over the same range, with the size in dip (the true flag) and SPAN_EXCLUSIVE_EXCLUSIVE.

I'll wrap the result in a SpannableStringBuilder. A SpannableString would work for setting the span just as well, but the builder lets callers append more text afterwards, and adding an overload keeps the existing buildSpan signature and return type unchanged. Bad bounds are left to setSpan to reject. A test should check that the range has both the colour span and the dip-sized span, that text outside the range is left alone, and how an empty colour is handled.